The retry callback task talks to OkHttp through single-letter names: types `u`, `w`, `y` and `z`, and calls such as `a()`, `c()`, `f()` and `d()`. It is unclear what these are, and they probably do not match the OkHttp API the project builds against. The task should use OkHttp's real, readable API so it compiles cleanly and can be maintained. Its request flow and error reporting (codes 3 and 4, parsing through the callback) must stay exactly as they are.

RetryCallbackTask stores a client of type `u` and a request of type `w`. It runs the call with `client.a(request).a()` and checks `response.c()` for success. It reads the body through `response.f()` and `body.d()`. From how they are used, these are a synchronous call, an is-successful check, the body getter and reading the body as a string. The unclear names are the problem: they hide intent and probably do not resolve against the library. I want the meaning kept and only the names replaced: `OkHttpClient`, `Request`, `Response`, `ResponseBody`, `newCall(...).execute()`, `isSuccessful()`, `body()` and `string()`. I will not restructure the error handling while I do this. A null response or a null body still gives NetError(3), a failed status still gives NetError(4), and parsing still goes through `retryCallback.parseResponse`.

The constructor signature changes, so NetClient and CallbackTask have to move in the same step. NetClient creates this task in `enqueueWithRetry`, and CallbackTask has the same shape. RequestUtils passes requests through, so its `Request` type must line up too. The NetClient builder calls probably need real names as well, and I still need to check that any other callers of these classes compile. A test should run the task against a stubbed server. It should check that a 2xx JSON body reaches `parseResponse` and the success path, that a non-2xx status gives error 4, and that a response with no body gives error 3.